The chart data listener contract makes every implementer carry pause-and-seek and seek-and-resume behaviour, though only the fetal-heart playback screens need it. Seeking should move to a separate playback contract while scroll and touch on the charts keep seeking exactly as before.

FetalHeartChartCallback reads chart.dataListener and returns early if it is null or chart.touching is false. Otherwise it converts the scroll position with ADFetalHeartChart.scrollXToPosition and calls pauseAndSeek on the listener. Once the seek methods leave ChartDataListener, that call no longer compiles. The same break hits the play-chart, HighChart and ZenleRen callbacks and the touch listeners that call seekAndResume.

I could retype the dataListener field, but it probably lives on the chart view classes, which is a much wider change. So I cast to FhrSeekBarListener at each call site. I also considered an instanceof check that skips quietly. I prefer a cast that fails loudly, with a comment stating the requirement, because a silently ignored drag is harder to trace. The risk is a ClassCastException mid-scroll if some screen sets a plain ChartDataListener, so every place that assigns dataListener still needs a look. A test should pin three things. With touching true and a seek-capable listener, pauseAndSeek receives the normalized position. A null listener makes no call. Touching false makes no call either.